In the radio schedule countdown callback of the horizontal adapter, the tick parameter is named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should have a descriptive name so the countdown code reads clearly. Behaviour must stay exactly the same.

The anonymous `RadioScheduleTimer.CountdownListener` implements `onTick2(long l)`. It passes `l` to `AppUtil.formatCountdown` and builds the "akan tayang" label in `tvRadioStreamingCount`. The single-letter `l` looks like `1` in many fonts, and nothing tells the reader it holds the remaining time. The value is fed straight into a countdown formatter, so it is probably the milliseconds left until the broadcast starts. I'll rename it `millisLeft`, which also states the unit.

This is a local parameter rename in one override. It does not touch the `onTick2` signature type, so the interface and other implementers need no change. Only the single use inside the body has to follow the rename. The null checks, the text colour, the background and the icon setup stay the same. No new test is needed. Any existing check that the label shows the formatted countdown should still pass unchanged.